During a match where nobody is playing (for example the computer-run fight after a tie, before a player joins in), the match's messages and instructions can't be scrolled. Keys 2 and 8, or up and down, only scroll the separate text screens. Pressing them here should page through the on-screen text, so players can read the instructions while the computers fight.

Right now the key handler sets directionStep only inside the branch for screenState 5 to 8. On screenState 0, up and down go straight into the player key flags (checked, downBlocked), even when aiMode is non-zero and gameState isn't 1, which is when nobody is actually playing. I'll compute one condition for "a text panel is showing" that covers both the text screens and that idle match state. Any press of up or down under that condition sets directionStep, so both cases share the same scrolling code and I don't copy it into the match branch.

The movement else-branch in screenState 0 must then skip the press when the panel condition holds. Otherwise one keypress would both scroll and steer. Releases still get through, so no flag stays stuck if the state changes while a key is held. In the earlier branch, down currently sets isAlerted[me] whatever the gameState. I'm limiting that to gameState 1, probably so down only acts on play while someone plays; that branch still needs a look. The test should start the AI fight, tap 8, and check that topLine has moved by exactly linesPerPage.